The pivot table model still builds its header groups through the older column-group API, and that API is being retired across the table package in favour of the group-column one. The pivot header code needs to follow, so that it keeps compiling and pivot column groups keep appearing under each pivot key as before.

Today the pivot model walks pivotValues and makes one ColumnGroup per pivot key, labelled from pivotColumnNames. It fills each group with `width` consecutive columns from the column model, starting at realColNum. Then it registers the group on the header through addGroupRoot. The table package is switching to a group-column model: the type becomes GroupTableColumn, and the header registration becomes addGroupColumn. The same switch is happening in the demo panel, the column menu controller and the filter header. Staying on the old names would break this file.

The fix is a straight rename: construct a GroupTableColumn from the same header value and register it with addGroupColumn on dataSource. The column-filling loop and the realColNum bookkeeping stay as they are, so the layout the comment describes is unchanged. I should still check that addColumn behaves the same on the new type. A test should build a pivot with two row dimensions and width 2 and confirm the groups hold columns 2–3 and 4–5 with the right labels. It should also cover the case with no pivot values, where no groups are added.